In the trials list adapter's bind method, the nested adapter for each row's trials is stored in a local variable named orderListAdapter. That name describes orders, not trials, and misleads anyone reading the code. Rename the variable so it matches what it holds. Behavior must not change.

Right now onBindViewHolder sets a vertical LinearLayoutManager on holder.rv_list. It then builds a TrialsTypesListAdapter from the activity and contactListFiltered.get(position).getPurchase_trials(), and sets that adapter on the inner RecyclerView. The local is called orderListAdapter, which is probably left over from an order-list adapter used as a starting point. It hides the fact that this adapter renders the purchase trials. I'll rename it to trialsTypesListAdapter so the name matches its type.

The variable is local and used on only the next line. Both its declaration and its single use in setAdapter have to change, and nothing outside the method refers to it. The constructor arguments, the layout manager setup and the comment about creating a fresh adapter on every bind all stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that each row's inner list shows that row's trials should keep passing unchanged.